The game activity has leftover clutter that code inspection flags. Before the game view is created, the field that holds it is set to null, even though it is overwritten on the next line. The code also casts the stored context to FrozenBubble just to call startActivity on it. Clean these up without changing behaviour: level navigation, the win and lose transitions, and the back button must work exactly as before.

In the branch that builds the game from an intent, mGameView is set to null and then at once assigned a new GameView. The null store does nothing. In the win-delay runnable, the return-to-levels runnable and onBackPressed, the code calls ((FrozenBubble)ctx).startActivity(i). startActivity is available on the context type itself, so the cast adds noise and hints at a need that is not there. I am dropping the null assignment and calling ctx.startActivity directly. I am keeping the cast on finish(), because finish belongs to Activity and the context type probably does not offer it, so that cast is still needed. The intent extras, the FLAG_ACTIVITY_CLEAR_TOP flag and the order of start-then-finish all stay as they are.

The same tidy-up covers the other screens. In LevelSelectActivity, the (int) cast on getIntExtra is redundant. In PlayActivity, three locals that compute a colour string are never used. None of this should change behaviour, so no new test is needed. A manual check should confirm that winning, losing and pressing back each still land on level selection, and that a won level still passes its levelNumber.